The TWS relay FOTA stages set their RACE response types as bare numbers, and these are inconsistent: 93 and 91 in one stage, 0x5D and 0x5B in others, and 0x5A cast to byte in places. Readers cannot tell which type is meant. The stages should name the RACE packet types instead, with no change in behaviour.

In FotaStage_22_WriteFlashRelay, the constructor sets mRaceRespType to 93 and mRelayRaceRespType to 91. Sibling stages write the same values as 0x5D and 0x5B. Other stages build inner packets with (byte) 0x5A. None of these literals says what it means. The named constants in RaceType already express them: INDICATION for 0x5D, RESPONSE for 0x5B, and CMD_NEED_RESP for 0x5A. I'll use those. That means importing RaceType into each relay stage, and the values stay the same.

The main risk is a wrong mapping. I still need to check that INDICATION is 0x5D (93) and RESPONSE is 0x5B (91). I also need to check that the constants have a type that assigns to the fields without a narrowing error, probably byte. Some stages, like GetBatteryRelay, WriteStateRelay and ComparePartitionRelay, use INDICATION for both the outer and inner type, so I must not make them uniform. A test should assert that each stage's outer and relay response type still equals the old numeric value, and that the inner packet type stays 0x5A.